The widget providers pass bare numbers (0 through 6) as PendingIntent request codes. Which number means "open the app" or "add event" exists only in scattered comments. The codes should be named and shared so that no widget can accidentally collide with or reuse the wrong one.

In the monthly calendar expand widget, the add button's PendingIntent uses request code 5, and the events click PendingIntent uses 6. The other widget providers use 0 for opening the app, 1 for the event-activity route, 2 for countdown, 3 for todo, 4 for add-task and 5 for add-event. These codes matter because intents aimed at HomeActivity that differ only in extras are treated as the same PendingIntent. A distinct request code keeps an ADD_EVENT tap from replacing the plain open-app intent. With raw literals, nothing stops a new widget from picking a number that silently overwrites another one.

I'll replace every literal with a named constant on one shared RequestCode holder, and each constant keeps the number it replaces. That means TO_APP, IS_TO_EVENT_ACTIVITY, IS_TO_COUNTDOWN, IS_TO_TODO, ADD_TASK, ADD_EVENT and EVENTS. Keeping the numbers means existing PendingIntents keep matching and runtime behaviour does not change. I prefer this to per-class companion constants because the collision risk spans all the providers. All the providers are converted together.

A test should pin down that the constant values are distinct and equal the old numbers. The comments that still cite numeric codes, such as "1 and 5" and "2 and 5", probably need rewording too.